YearlyFragment, like MonthFragment and WeekFragment, overrides getDefaultViewModelCreationExtras and returns project-local ViewModelCreationExtras and EmptyCreationExtras types rather than the AndroidX lifecycle ones. The override should use the real AndroidX contract so it matches what Fragment declares and ViewModel creation behaves as the framework expects.

Right now YearlyFragment's getDefaultViewModelCreationExtras is declared to return com.jalnotia.calender.holidaycalender.ViewModelCreationExtras and hands back EmptyCreationExtras.INSTANCE, both types from the app's own package. Fragment's real method returns androidx.lifecycle.viewmodel.CreationExtras, so this custom return type probably does not fit the override at all, or at best works only through some local wrapper. I will switch the return type to CreationExtras and return CreationExtras.Empty.INSTANCE, the library's own empty instance, which keeps the current behaviour of supplying no extras.

I am not keeping the local types, because they exist only to copy something AndroidX already ships. MonthFragment and WeekFragment carry the same override, so they need the identical edit at the same time. Whether any other code still refers to EmptyCreationExtras or ViewModelCreationExtras still needs checking before those types are removed. The main test is that the project compiles. Beyond that, a check should confirm that each fragment's default extras is the library's empty instance.